When a user taps the collect button on two club rows in quick succession, the first server reply can update the wrong row, because it acts on whichever row was tapped last. Each reply should update the row whose tap sent that request.

Right now, handleMessage stores the tapped index in the fragment's shared pos field. It looks up the ClubsBean at that index and sends turnClubCollection with a new CollectionHandle. The reply handler inside CollectionHandle reads the outer pos when the reply arrives. So if a second tap overwrites pos before the first reply returns, the first reply works on the second row. The handler needs its own copy of the index, taken when the request is sent.

The smallest fix is a final pos field in CollectionHandle, initialised from CourseAreaFragment.this.pos. Because it has the same name, it shadows the outer field, so the existing uses of pos inside the handler pick it up without being rewritten. Field initialisers run at construction, and the handle is built right after pos = msg.arg1, so it captures the right value. I could instead pass the index through a constructor, but the shadowing field keeps the handler body untouched. I should update the comment in handleMessage so it matches the new behaviour.

A test should fire two taps on different rows before either reply lands, then deliver the replies in either order. Each row should change its own collected state.